The visible-range computation in the What to Watch feed adapter can return a negative first position. This happens when a span of the staggered grid reports no visible item. The range then starts at an invalid index, and any code that uses it breaks. It should start at the smallest real visible position.

Right now I sort the per-span results of findFirstVisibleItemPositions and take element 0 as first. A span with no visible item reports a negative position (probably RecyclerView.NO_POSITION, -1). After sorting, that negative value lands at the front and becomes first. The count is derived from first and last, so it comes out inflated too. I want the smallest non-negative first position instead, to match the doc's "valid first".

The array is already sorted, so the simplest fix is to walk it and take the first entry that is at least 0. If every entry is negative, the loop finds nothing and first keeps firstVisibleVector[0], so an empty grid behaves as before. The last side is left alone: it already takes the largest value, and a negative entry will not win that unless all spans are empty. A test should give firsts like [-1, 3] and check that first is 3. It should also check that the all-negative case still returns the old value.